Several player flags have names that don't match what they control. The flag that switches on gore is named as if it meant the coin magnet, and the real coin-magnet flag is named as a boost. Readers of the enemy and mission code misread these checks. The names should say what each flag means, with no change in behaviour.

In this enemy's damage handling, `PlayerController.hasMagnet` is checked in three places. It decides whether the "G_EnBlood" group spawns on a kill, whether the "S_EnHitBullet" spark spawns on a non-fatal hit, and whether an uncaptured kill drops 6 coins instead of 3. The mission tests show what the flag really is: "Die a bloody death" completes only with gore on, and the test reads it from `hasMagnet`. The coin-magnet mission instead reads `hasBoost`. So I am renaming `hasMagnet` to `hasBloodEffects` and `hasBoost` to `hasCoinMagnet`, along with the other misnamed `PlayerController` fields (`unusedTimer`, `speedMult`, `hasGunUpgrade`, `hasRocket` and the rest).

This is a pure rename, so every reference has to move together or the build breaks. That covers this class, `JetEnemy`, `KnifeEnemy`, `Boss`, `MissionEvalCallbacks` and the mission test setup and teardown. Each check keeps its exact condition, so all behaviour stays identical. Once the name is honest, the coin doubling here visibly depends on the gore flag, and the nearby comment still says "with the magnet". That pairing needs a separate look rather than a silent change. `MissionRulesTest` should keep passing with the new names: magnet mission 13 counts only when `hasCoinMagnet` is set, and bloody mission 57 completes only when `hasBloodEffects` is set.